AuthorInfoAdapter and many sibling list adapters extend a BaseListAdapter that is imported from several different packages, which probably do not resolve to one real class. Every list adapter should share the quick-adapter library base class so the modules build consistently.

AuthorInfoAdapter extends BaseListAdapter<AuthorInfo, XYBaseViewHolder>, imported from `base`. Its constructor passes R.layout.item_author_info to super. Sibling adapters import a class with the same name from `app.base`, `baseadapter`, `adapter` and `listadapter`. It is unclear why the imports differ, but the base class is probably not reliably resolvable. I could make one shared BaseListAdapter wrapper and point every import at it. That keeps an extra layer for no clear gain, so I am extending com.chad.library.adapter.base.BaseQuickAdapter directly with the same type parameters. Its layout-id constructor should keep the super call working unchanged. The ArrayList and List imports stay as they are.

The main edge case is the binding override. In ChannelAdapter and HomeServiceAdapter, convertItem becomes convert, so this file's override probably needs the same rename and matching signature. I still need to check that. Compilation is the first check. A test should also render an author list and confirm item_author_info rows bind their fields as before.